The Next Steps screen no longer builds against the updated shared modules. Several types it uses, such as the image vector, measure policy, compose UI node, layout arrangement, column scope, alignment, modifier, applier, composition-local map and the Kotlin function interfaces, now come from the standard androidx Compose and Kotlin packages. Some callees have also been renamed or now take different parameter types, including the bottom sheet modal, the next-steps composable and the app toolbar. The screen should compile again and keep working exactly as it does today: a bottom sheet of general tips, a fixed "Next steps" toolbar, and the switch between the retake and next-steps flows.

Right now `NextStepsScreenKt` imports its Compose and function types from short, unclear package names: `J0.ImageVector`, `S0.MeasurePolicy`, `U0.ComposeUiNode`, `W.Arrangement`, `W.ColumnScopeInstance`, `z0.Alignment`, `z0.Modifier`, `ja.Function0`, `ja.Function2`, `ja.Function3` and `ja.Function4`, `ui.frame.Applier` and `ui.frame.CompositionLocalMap`. The screen wraps everything in `BottomSheetModalKt.BottomSheetModal`. The sheet slot hosts `GeneralTipsScreen`, and the content slot draws the toolbar and then either the retake flow or `NextStepsKt.NextSteps`, depending on whether the count is strictly positive.

The shared modules and the sibling files in this package are moving to the real androidx and Kotlin types. The retake photos file, the profile-complete content and the profile UI all switch to imports like `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. The retake photos file also now takes `ComposableLambda` from `androidx.compose.runtime.internal`. Once the callees expect those types, this file no longer type-checks. So I switch the same set of imports here and leave alone the ones that have not moved yet, such as `S0.LayoutKt`, `W.ColumnKt`, `X9.Unit`, `ka.Intrinsics`, `m1.Dp` and the `ui.frame` composer helpers.

Three call sites need more than an import change. First, `composableLambda` probably no longer returns something that is directly accepted as a `Function2`, `Function3` or `Function4` parameter. I cast each lambda at the call site, for the sheet content, the screen content and the nested `GeneralTipsScreen` content, instead of changing the runtime helper. Second, the modal and next-steps entry points are now lower-camel `bottomSheetModal` and `nextSteps`, so I rename those calls. I still need to check that both declarations exist with the same parameter order.

Third, `AppToolbar.toolbar` probably expects the androidx `Composer` now. This file still drives everything through `ui.frame.Composer`: the replaceable groups, trace events and scope updates. I could convert the whole file to the new composer type, but that touches every group call and reaches well beyond this screen. Changing the toolbar's signature back is also wrong, because the toolbar is shared and other screens are being moved to it. So I adapt only at that one boundary with `composeshims.AliasComposer.of($composer)`. I still need to confirm that this adapter wraps the same underlying composer and does not copy its state.

Behaviour has to stay the same. The group key 1920925083, the changed-flag arguments (54 and 20 for the toolbar, 64 for `nextSteps`), the lambda keys -414306721, -1541519649 and -1900066604, and the trace strings all stay as they are. The branch condition is unchanged too: a count of 3 still shows `RetakePhotos`, and 0 or a negative count shows `NextSteps`. The cast lambdas must keep their existing `invoke` arities, or they will fail at runtime rather than at compile time.

A test should render the screen and check several things. The toolbar shows the title "Next steps" with an empty subtitle, and the back arrow fires the remembered callback. A positive count shows the retake content, while zero shows the next-steps content with the continue and retake callbacks wired through. Opening the sheet shows the general tips, and the close icon dismisses it. That covers the casts, the renames and the composer adapter at once.